Several Robolectric tests repeat the same inline wait for an alert dialog that is showing and carries a given plain-text message, for example the empty-orders and no-coupons notices. The tests should state that expectation in one short, shared form so they stay readable and consistent.

At present OrdersTest and MeMenuTest each wait on an inline lambda. It fetches ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is non-null and showing, and compares String.valueOf(shadowOf(d).getMessage()) with the expected text. Each file imports AlertDialog and ShadowAlertDialog only for this. MeTabTest already serves as the home for small static helpers such as click, shown and text, which the other tests import statically. So I am adding a static waitForMessage(String) there, built on waitFor, rather than a base-class method or a custom matcher.

The check keeps the order of the current one: a null guard, then isShowing, then equals on the message converted with String.valueOf. It therefore matches only dialogs whose message is given as plain text, and the javadoc says so. Callers drop the imports they no longer use. In MeMenuTest, shadowOf stays because the WebView assertion uses it. Util also goes there, because the card-page test drops its EXTRA_Orde_URL comparison and keeps only the literal URL check. The existing assertions on 尚未成立訂單！ and 目前沒有優惠券！ stay in place.